The mod's sources carry small bits of noise that compiler and IDE warnings keep flagging: casts to a type the expression already has, an import nothing uses, an int cast on a literal, and throwaway locals that exist only to be passed straight on. None of it changes behaviour, but it buries real warnings and makes the already-dense one-line methods harder to read. Please tidy these spots across the codebase, including the co-op horror helper's group-jumpscare and fight-join paths, so they read cleanly and behave exactly as before.

In the co-op helper, the group-jumpscare method loops over players in the owner's world. For each one who is close enough and not already tracked in jumpscareFollowers, it reads the current game mode into a local named old, stores a new Follow holding that mode and the owner, switches the player to spectator and sends the jumpscare packet. The fight-join path does the same with fightFollowers and the scene host, then teleports the player and sends the dialogue line. In both places, old is used once, right away, as a constructor argument.

I plan to pass gameMode(...) straight into the Follow constructor and drop the local. What matters is that the saved mode is read before setGameMode switches the player to spectator. That still holds: the argument is evaluated when the Follow is built inside the put call, and put happens before setGameMode. The one ordering shift is that uuid(p) is now evaluated before gameMode(p), because Java evaluates put's arguments left to right. Both look like plain reads, so this is probably harmless, but I'll check the helpers once. I'm leaving the error handling and the duplicate-follower guards as they are.

The same sweep covers other files. The entity factory results for Binny and Collar lose their redundant casts in the random-event and fight managers, since the entity types look already typed. The sky renderer's cast on the buffer and its unused import go. The collar's animation controller drops its self-cast, and the arena's int cast on a literal becomes a plain 200. A test, or at least a manual co-op run, should confirm that followers are restored to the game mode they had before spectating, both after a group jumpscare and after joining a fight.